Symbol kinds across the symbol classes and the symbol table are written as bare integers such as 7, 16, 5 and 10. A reader can't tell which kind a number means, and a mistyped value goes unnoticed. Each kind should be referenced by a readable name, with no change in behaviour.

LexicalBlockSymbol returns 16 from getKind and builds IMPORTED_MODULE_FILTER from SymbolFilterFactory.getFilter(7). Its Javadoc only says the argument matches the sibling classes. The same 7 appears in NamespaceSymbol, FunctionSymbol, InlinedFunctionSymbol and CompilationUnitSymbol. SymbolTable switches over a long list of raw codes, including negative ones like -13 and -8, and StepCriteriaFactory filters on {10, 11}. Nothing ties these numbers together, so one class could drift to a different code while the comments still claim agreement.

My plan is to use named int constants from a shared SymbolKinds holder in the symbols interfaces package. I'm using compile-time int constants rather than an enum because getKind returns int, SymbolTable switches on it, and the filter factory takes ints. An enum would mean changing those signatures and every implementer. Every constant must keep its current numeric value: here LEXICAL_BLOCK is 16 and IMPORTED_MODULE is 7. The constants also have to be compile-time so they still work as switch labels. Other callers that use raw kind codes probably still need a look. A test should assert that each symbol class's getKind is unchanged and that the imported-module filter still selects kind 7 children.